The saved-device lookups and writes are currently reached through a class named `yf` in `com.google.android.gms.internal.ads`, with one-letter methods `d`, `e` and `j`. That name says nothing about the job, and it ties the tests and app code to an ads package. Device storage should live in the project's own database code under readable names, so that callers and tests say plainly what they do.

Today every caller fetches a stored `RokuDevice` by serial number with `yf.d(context, serial)`. `DeviceStore`, `DeviceInfoFragment`, `DeviceListFragment` and the tests all do this. Saving goes through `yf.e`, and `yf.j` writes back a rename. Nothing about `yf` tells a reader that it wraps device persistence. It also sits in a Google ads namespace even though `database.DeviceDatabaseHelper` already exists beside it. I'll give these operations a home in the `database` package as `SavedDevices`, with `find`, `save` and `update`. I'm choosing a small static facade over folding them into `DeviceDatabaseHelper` because every call site already passes a bare context. That keeps each call site a one-for-one swap. Whether `yf` has any other callers still needs a look before it goes.

The behaviour must stay identical. `find` returns null for an unknown serial, and both the unpair test and `DeviceStore`'s null fallback rely on that. `SmartTvListTest` still asserts that clicking the Bedroom row stores the host `http://192.168.77.4:8060` for `SN-BEDROOM`. Only its lookup call and import change.